The calendar tests leave a loaded calendar behind in static state after they finish. Tests that run later, such as the refresh tests, then find that calendar taking over the swipes on its rows, so their results depend on test order. Each test should finish with no calendar left over.

Right now CalendarTest's @Before setup resets CalendarService.gotCalendar to false and swaps in a new empty calendarArray. Its @After only closes the controller and stops the server. Because those fields are static, a calendar loaded during a calendar test, probably through loadCalendar, stays in place for whatever test class runs next. RefreshTest works by swiping on rows, and a loaded calendar takes those swipes, so RefreshTest can fail or pass depending on order.

I'll move the two resets into a static helper, forgetCalendar, and call it from the setup and also from the teardown. RefreshTest's close can then call CalendarTest.forgetCalendar() too, which keeps the reset in one place instead of copying the field names. Cleaning up in teardown is better than making every other class reset in its setup, because any test class that comes after is covered. A useful check is to run RefreshTest right after CalendarTest and confirm that swipes still reach the rows.